The encoded terminal data leaves its first byte as 0. Readers cannot tell where cityCode ends, because its length is never written, unlike termCode and cardCode, which each have a length byte. Byte 0 should carry the cityCode length so the whole buffer is self-describing and can be parsed without assuming a fixed city code size.

Right now the encoder allocates one leading byte, and readPosition starts at 0. The first System.arraycopy pre-increments that position, so cityCode lands at index 1 and index 0 stays zero. A comment even documents that byte 0 is never written. termCode and cardCode each get a preceding length byte, so cityCode is the only variable-length field without one. Any decoder has to know its size from somewhere else.

The buffer already reserves that slot. So the smallest fix that keeps the layout the same is to store cityCodeLength, cast to a byte like the other lengths, into data[0] before the copy. Size and offsets stay as they are: city + term + card + 4 * count + 5. The 29-byte example stays valid, and so do the null-list and empty-list behaviours. The Javadoc and the inline comment need to describe byte 0 as the length. A city code longer than 127 bytes would wrap when cast, as the other lengths already would. Any decoder elsewhere probably needs a look to read this byte. A test should check that data[0] equals the city code length, for example 4, and that the total length is still 29 for the documented example.